The store-manager view models pass hard-coded numbers such as 14, 11 and 247 to notifyPropertyChanged. Nothing ties those numbers to the bindable getters, so any regeneration or renumbering of binding ids would silently break UI updates. Each setter should notify using the generated binding id for its own property. The comments that warn about the shared numbers should go as well.

In TianjiaShangPinVM, setAllPrice, setAllNum and setSearchContent call notifyPropertyChanged with the literals 14, 11 and 247. The class comment even notes that allNum shares id 11 with the string total in StockShopVM. These numbers only work as long as the data-binding processor keeps assigning ids in the same order. If a new @Bindable property is added anywhere in the module, the ids probably shift, and the setters would then notify the wrong property or none at all, with no compile error. The fix is to import the app's generated BR class and use BR.allPrice, BR.allNum and BR.searchContent. The compiler then keeps each id matched to its getter.

Collecting the numbers into a local constants class would not help, because those constants can drift from the generated ids in the same way. The same rewrite belongs in TianjiaVipVM, PanDianDanVM, StockShopVM, ReplenishmentListVM, CaiGouDanVM and probably other view models as well. I'll trim the comments about shared ids but keep the note that allNum is an int. A test should set each property and check that a registered callback receives the matching BR id.